In moment captions, a user mention written with a double "@@" is also picked up as an artist mention, so it gets styled or linked as an artist as well as a user. Only a lone "@" should mark an artist, so each kind of mention shows and behaves correctly.

setHashtagTitle cleans the text, then collects spans three times through getSpans: once for "@@" (users), once for "@" (artists) and once for "#" (venues). The "@" pass matches every at-sign, including both characters of each "@@", so user mentions overlap artist spans. The pattern argument looks like it is used as a regex, since I can pass lookarounds. That is probably true, but I need to check getSpans to be sure. If so, the fix is to tighten the artist pattern to an "@" that has no "@" on either side. Renaming the call or filtering artist spans that overlap user spans afterwards would also work, but changing the pattern keeps things local.

Spans are still computed on newText, and the "@@" to " @" replacement keeps the length, so the offsets still line up. Edge cases to check: "@" at the very start or end of the text, "@@@", and text with mixed mentions. A test should check that "@@name" produces only a user span and "@name" produces only an artist span.